The library screen no longer builds. It refers to tab-strip and pager views under names the screen's layout binding does not offer. It calls permission and settings helpers on the main activity that the activity's base class does not provide. It clears the toolbar title through a call whose meaning is unclear. I want the screen to compile again and behave as it is meant to. Tabs should follow swipes and clicks, the title should be blank, and the permission dialog should offer "go to settings" once the user has permanently refused access.

Right now `LibraryFragment` reaches into its binding for `tabIndicator` and `viewPager`. The generated binding exposes the tab strip as `miTab` and the pager as `viewpager`. `MainFragment` gets the same treatment, with `mainTabIndicator` becoming `miTabMain` and `mainViewPager` becoming `viewpagerMain`, so the binding names probably follow the layout ids directly. `LibraryTabAdapter` also calls `fragment.requireBinding().viewPager.setCurrentItem` when a title is clicked. It has to switch to `viewpager` together with the fragment, or the build fails in the adapter instead.

The navigator setup keeps its logic. The `CommonNavigator` is attached to the tab strip, and the `FragmentContainerHelper` wraps that same view. The `ViewPager2.OnPageChangeCallback` forwards scroll state, offsets and selection to it by hand, because nothing binds the indicator to the pager on its own. Renaming the view in every one of those spots keeps the indicator tracking swipes. The same goes for the pager's offscreen limit of 6, its adapter assignment, and the `isSaveEnabled` read.

The permission side is the real mismatch. The fragment calls `openAppSettings`, `requestAppPermissions` and `shouldGoToSettings` on `mainActivity`. The base activity now offers `openPermissionSettings`, `requestPermission` and `isPermissionDeniedForever`. I could add the old names to the base class as aliases. That would only put two names on one behaviour, so I'd rather call the base class API directly.

The semantics differ a little, and I want that understood. `isPermissionDeniedForever` is true only after the app has recorded asking through the `PERMISSION_ASKED` pref, and only while some missing permission no longer gets a rationale. A fresh install, where the rationale is also false, therefore still shows the normal request button, not "go settings". That is the behaviour I want. `requestPermission` does nothing once everything is granted. `openPermissionSettings` opens the app's details page in system settings. When a grant is made there, the base class's `onResume` picks it up and calls `onPermissionsChanged`. I still need to check how the main activity reacts to that, so the fragment can dismiss its dialog.

The `onActivityCreated` line calls `supportActionBar?.t(null)`, a method whose purpose is unclear and which the action bar does not appear to have. From context, the intent is plainly to clear the toolbar title, since the screen draws its own tab titles. Setting `title = null` says that directly.

Other callers of the old method names need a look. Other fragments or dialogs may still use `shouldGoToSettings` or the old binding names, and `MainActivity` itself is being reworked. A test or manual check should pin down several things. Swiping the library pager moves the indicator and swaps the selected title's font and size on API 26 and up. Clicking a title jumps without animation. With permissions refused and "don't ask again" set, the dialog's action reads the `go_settings` string and opens the app settings page. Before any request, it still triggers the system prompt.